The 消息 (messages) tab does not keep up with the conversations. It loads its list once, so after I send messages from a chat and come back, or after I switch to another tab and return, it still shows the old last message. Any reload also adds the rows on top of the ones already there, so the same conversation can show up twice. Each time the 消息 tab comes back into view, from a chat or from another tab, it should load the list again and show each conversation once with its latest message. This applies to both the job-seeker and company apps.

Today CompanyNewsFragment requests the conversation list only in initData, through mpresenter.getnewslistData(token), and getnewslistReturn adds the returned user list to userListBeans without clearing it first. The comment there already says it appends and does not replace. So the list is fetched once per fragment and never refreshed. If I only add another fetch, each return would duplicate every row. The seeker-side NewsFragment is probably built the same way, and I need to check it and give it the same treatment.

The obvious trigger for a refresh is onResume. The problem is that both MainActivity and Company_MainActivity build their FragmentPagerAdapter with super(fm). With that default behavior, fragments the pager keeps alive are resumed alongside the current one, so switching tabs does not fire onResume on the 消息 fragment again. I could hook setUserVisibleHint, but it is deprecated, and it does not cover coming back from the chat activity. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to both adapters is simpler: only the shown tab is resumed, so onResume fires both on a tab switch and when the activity comes back. I move the getnewslistData call from initData into onResume. initData keeps reading the token and starting and binding the websocket service. I still need to confirm that initData always runs before the first onResume, so the token is set in time. In getnewslistReturn I clear userListBeans before addAll, so each response replaces the rows.

Other fragments in these pagers will also stop being resumed while hidden. I should check that none of them depends on being resumed off-screen. Two responses arriving close together would each clear and refill the list, so the result is still one set of rows, not duplicates.

The test, in ChatTest, signs in a company and a seeker and opens MainActivity on tab 1 with NewsFragment. It pauses and stops MainActivity, sends "您好" and "还在招吗" from ChatpageActivity, then restarts and resumes MainActivity. It checks that rv_newslist holds exactly one row whose tv_desc is "还在招吗". Next the company replies "在的". The test switches to tab 0 with HomeFragment and back to tab 1, and checks again for exactly one row, now showing "在的". The single-row check is what proves the rows are replaced, not appended.